View lookups across the app reference view ids through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout ids. The goal is for every lookup to use `R.id`, so ids resolve the usual way and read consistently everywhere.

In SocialGalleryPagerAdapter, `instantiateItem`-style code inflates `page_social_media` and finds the RecyclerView with `ViewIds.social_gallery`, pulled in through a separate import of `com.galvitor.android.R.ViewIds`. The class already imports `R` for the layout, so that second import exists only for this one lookup. I switch the lookup to `R.id.social_gallery` and drop the `ViewIds` import. Padding, stream lookup and the rest of the method stay as they are.

The same pattern runs through many adapters, view holders and fragments. Some use `R.ViewIds.x`; others import `R.ViewIds` directly, and for those the import changes to plain `R`, or is dropped where `R` is already imported. I do the whole sweep at once rather than adding an alias, so there is one naming for ids. Whatever defines `ViewIds` probably still needs a look, and I should search for any references that remain. The main check is that it compiles and that each id still exists in the generated `R.id`. A smoke test could inflate the social gallery page and assert that the RecyclerView is found.